The Javadoc comments on tests in RaceTest begin with labels like "Job 2:" and "Job 5:". These refer to some outside numbering that readers of the test file cannot see. The comments should describe only the behaviour each test checks, so they stay clear and hold up if that numbering changes.

Two test comments in RaceTest carry a prefix, "Job 2:" on everyCarFinishesItsLaps and "Job 5:" on homingBulletLocksOntoThePlayerAndExplodes. The rest of each sentence already explains the behaviour: autopilot with key 16, and a bullet locking on within 60 m and exploding with sound 29. The job numbers probably point to a work breakdown that means nothing to someone reading the test later. They would also go stale if that breakdown is renumbered. I drop only the prefix and keep the descriptive sentence word for word, since it is accurate and matches the test names.

This touches comments only. No test logic, assertion or name changes, and no new test is needed because behaviour does not move. Other comments in this file may carry the same kind of label. Since no other files change at the same time, any similar "Job N:" references elsewhere still need a look so the cleanup is consistent.